Several screens and helpers expect MailViewModel to carry state it does not have. The settings screen, the main mail screen, the kanban board, the inbox load watchdog, the calendar, tasks and OAuth sign-in code, and the mailbox/thread/task reloaders all read or write view-model fields and accessors that are missing today. Examples are backupBusy, syncing, pendingSignIn, bridgeReady, mailboxRevision and accountsLoadedState. Because of this, those parts cannot bind to the view model. The view model should expose everything they use. Where they use another name for something that already exists, both names must point at the same underlying state so the values never drift apart.

MailViewModel already holds a lot of Compose state: signature, pollIntervalMinutes, accounts, search fields, pendingUpload and more. It also has accessors such as getAccounts, getFolders, getThreads and getKanbanColumns. The code around it expects much more than that. The mailbox, thread and task reloaders check bridgeReady and set accountsLoadingState, accountsLoadedState, folderMap and initialThreadsLoadedState. They also bump mailboxRevision and messageRevision, and hand their Job to activeLoadState. The settings action handler reads settings. ComposeUtil reads backupBusy and navigationDrawerOpen. None of the missing members exist yet, so the problem is simply absent surface area on the view model.

Some of these names describe state the view model already keeps. appSignature, syncInterval and selectedAccountsState mean signature, pollIntervalMinutes and accounts. detectCodesFlag is the same preference as notificationsEnabled. I will not create parallel states for these. I will assign the existing MutableState objects to the new fields, so a write through either name is seen through the other. The alternative is renaming every caller to the existing names. That touches many screens and still leaves the odd names used elsewhere, so aliasing is the smaller and more consistent choice. The same goes for the plain accessors: getSelectedAccounts, accountList, folderList, selectedIds, getThreadItems, isLivePushEnabled, isCalendarSupported and accountEntries just delegate to the existing getters. getOnSaveHandler returns folderCache. getDraftMap and getMailboxMap forward to the kanban columns and folderMap. Those names are unclear, and I'll document what they return rather than guess at intent.

The genuinely new states are the rest. These are the backup and lock flags; sync, storage and load-watchdog flags; kanban loading, loaded and reversed flags and its menu states; and the encryption choice and key-change prompt. There are also the OAuth, Google Tasks and CalDAV account lists, plus the revision counters and generation ids. Each state gets a structural-equality mutableStateOf with a neutral default: false, empty, "", 0 or null, while the plain int revision counters and generation ids start at 0. A few start from saved values. homeBoardId reads "home_kanban_board_id_v1" from kanbanSettings. readerBottomActions reads "reader_bottom_actions_v1" and isPopInManualSyncEnabled reads "pop_in_manual_sync_v1", both from settings. isCompactMode reads "compact_mode_v1" on each call.

Order inside the constructor matters. Aliases must be assigned only after the states they point to exist, so they go after pendingUpload and the rest of the original initialisation. detectCodesFlag has to follow notificationsEnabled. Preview mode needs care. bridgeReady, offline and coreVersion all start as !previewMode, so a preview never tries to call the core and the reloaders return null early. The name offline reads backwards next to its documented meaning, "the native core is loaded". I'll keep the documented meaning because callers check it that way. session takes scopeJob. ensureConnected throws IllegalStateException("Rust core is not loaded") when MeronCoreNative.loaded is false. updateLiveMailPush must tolerate a null mainHelper. selectTab only sets setupStep.

Alongside this, the callers settle on the view model's real names. ComposeUtil reads activeKanbanBoardId and navigationDrawerOpen, and SettingsActionHandler saves through settings instead of settingsPrefs. The reloader file that drives these states is new. Other screens that read the added members probably need a look to confirm their types match. For example, encryptChoice is a MutableState<Boolean> and keyChangePrompt holds a Pair with a CompletableDeferred.

A test should pin down several things. Each alias must be the identical object to its source: appSignature to signature, syncInterval to pollIntervalMinutes, selectedAccountsState to accounts, and detectCodesFlag to notificationsEnabled. In preview mode, bridgeReady and offline must be false and coreVersion must hold false. The settings-backed fields must pick up stored values and fall back to false or null. ensureConnected must throw when the core is not loaded. The setters setLoadStalled, setInboxLoading, setLoadTimedOut, setRestoreInProgress, setSilenceNotifications and setPendingSignIn must write exactly the state their getters and readers see.